In the sese.036 to MT543 translation, the partial settlement indicator (PrtlSttlmInd) is written to the STCO settlement transaction condition without a repetition index. It collides with the STCO repetitions already filled from the settlement transaction conditions, so one value can be lost. Each indicator should get its own STCO occurrence.

Right now the MT543 translation writes the settlement transaction conditions into numbered STCO repetitions. It then calls translateYesNoIndicator_22F for PrtlSttlmInd with the bare STCO path. That path carries no index, so it probably resolves to the first repetition. That means the partial settlement flag either overwrites the first condition or is overwritten by it, depending on how the path setter treats an unindexed segment. The MT540 and MT541 translations have the same defect and are getting the same fix, so the three message types stay consistent.

The fix is to address the repetition right after the conditions, using conditions.size()+1. I don't want a fixed index, because the number of conditions varies. When conditions is empty, this lands at index 1, which is the natural slot. I still need to check that the loop's indices are 1-based, which the MT540 loop's i+1 suggests. A test should cover several conditions together with PrtlSttlmInd and assert that all of them survive, each in its own STCO entry. It should also cover PrtlSttlmInd with no conditions at all.